Our fragments drive back-stack navigation through opaque, single-letter FragmentManager calls like Z0, b1, c1 and f0. Nobody can tell from reading them what they do, and they break when the fragment library changes. Navigation code across the screens should read clearly and rely on the library's documented, stable methods.

In ARFManageFeaturesScreenFragment, the cancel handler calls fragmentManager!!.Z0(). The sticky eSimReview handler removes the sticky event, calls b1("changeDeviceNewReviewScreen", 1), then f0(), and only after that posts the screen switcher event. From how they are used, Z0 is a plain pop, b1 pops back to a named entry with flag 1 (which equals POP_BACK_STACK_INCLUSIVE), and f0 flushes pending transactions. I'm mapping them to popBackStack(), popBackStack(name, flags) and executePendingTransactions(). That keeps the same call order, arguments and null assertions, so behaviour should not change.

I'm leaving the literal 1 alone instead of swapping in the constant here, to keep this edit a pure rename. The same rename is needed in the other fragments that use these calls, including one c1 that becomes popBackStackImmediate. A test should check two things: cancel pops exactly one entry, and the review handler pops inclusively to "changeDeviceNewReviewScreen" before the new screen event is delivered.